The ViewModel factory helpers in our module factory classes are all called `proxyViewModelFactory`. The "proxy" prefix is unclear and says nothing about what they do. Give them a plain, consistent name across every module factory so the classes read uniformly and the helpers are easy to find.

In ScanCodeActivityModule_ViewModelFactoryFactory, `provideInstance` pulls the activity out of its `Provider` and hands it to a static helper, `proxyViewModelFactory`. That helper takes the activity's `application` and returns a non-null-checked factory. It is unclear what "proxy" means in the name, and the same prefix shows up on the equivalent helper in the other module factories: PhoneFragmentModule, GaIntroFragmentModule, HotPlateModule, WalletGridModule, KycResultFragmentModule, and others. So I'm renaming it to `viewModelFactory` everywhere rather than in just this class, and the naming ends up consistent.

This is a pure rename. The parameters, the `@JvmStatic` annotation and the body stay as they are. The internal call from `provideInstance` has to follow the new name. Any other callers of `proxyViewModelFactory`, whether Kotlin or Java (KycResultFragmentModule's factory is Java), probably exist in component code and still need a look so that nothing is left calling the old name. A compile of the whole project should catch any leftovers. A test only needs to confirm that `provideInstance` still returns a non-null factory built from the activity.